NotificationActivity's onCreate casts each findViewById result explicitly, to RecyclerView, SwipeRefreshLayout and TextView. With the generic lookup these casts are redundant and raise lint/IDE warnings. They should go so the view setup reads cleanly, matching the same cleanup elsewhere, such as OfflinePosts.

In onCreate, after setContentView, the activity looks up recyclerView, swipeRefreshLayout and tvBack with findViewById and casts each result to its field type. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and only clutter the code and trigger redundant-cast warnings. The same pattern is being cleaned up in OfflinePosts, where the LinearLayout lookup for R.id.fb loses its cast, so I want this activity consistent with that.

The fix is simply to drop the casts and let inference pick the type from each field's declaration. Behaviour doesn't change: the same IDs are resolved, and a mismatch would still fail at runtime as before. This depends on the project compiling against an SDK/library where findViewById is generic, which I should confirm in the build config. There's no real logic to test beyond a build plus opening the notification screen to check the list, refresh and back view still bind.